The HTTP helper classes in com.bradalio.ihardware.base.api use unclear type names for their reactive types: `b.a.ab` for the Retrofit interface return values and `b.a.i.e_2` for the value handed back by each request helper. One class also takes its Retrofit annotations from `g.c.*`. These names say nothing to a reader, and they tie the code to whatever happens to provide them rather than to the RxJava and Retrofit libraries it actually relies on. I want these classes to refer to the standard RxJava 2 and Retrofit types by their real names. Request behaviour must stay exactly the same.

In IntegralHttp, every public helper (`getMyIntegralHome2`, `getMyIntegralBottom2`, `accomplishTask2`, `getIntegralRecord`, `getVideoTask2`, `getMoreConvert2`) is declared to return `e_2`. Each one hands an observable from the nested `IntegralApi` interface to `client.requestWithCallback`, and returns whatever that call gives back. The interface methods are declared to return `ab<ResultResponse<...>>`. Both types come from imports whose names tell me nothing: `b.a.ab` and `b.a.i.e_2`. From their role, `ab` is probably RxJava 2's `Observable`, since Retrofit's RxJava adapter produces observables. `e_2` is probably the disposable observer that `requestWithCallback` subscribes and returns, so that the caller can cancel the request. This file already imports `retrofit2.http.Query` and the other Retrofit annotations under their real names, so only the two Rx types need renaming here.

My fix is to import `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, and use them wherever `ab` and `e_2` appear now. I will keep every method name, endpoint path, query parameter and request body exactly as it is. A wrapper or alias type would only move the unclear name somewhere else. Using the library types directly is what makes the signatures readable, and it lets the compiler check them against the real RxJava classes.

I will keep `DisposableObserver` as a raw type, the same way `e_2` is used today. Adding a type parameter on the helpers would mean knowing exactly what `RequestManager.requestWithCallback` declares as its return type. That method lives in `com.valnolin.android.network.core`, and I still need to look at it to confirm it returns `DisposableObserver`, or something assignable to it, and takes an `Observable`. If it still uses the old names internally, the helpers will not compile until it is changed as well.

The same renaming is needed in the sibling API classes. TargetHttp, SchoolHttp and DataCenterHttp each need the two Rx imports swapped, and their `e_2` return types and `ab<...>` interface methods changed in the same way. DataCenterHttp additionally imports `Body`, `GET`, `POST`, `Query`, `Path`, `Part`, `Multipart` and `DELETE` from `g.c`, and these become `retrofit2.http.*`. Other files in the project probably import `b.a.ab` or `b.a.i.e_2` too, including callers that store the returned observer to dispose it later. I should search the whole project for those prefixes so that nothing still points at the old names. The Retrofit instance also has to have the RxJava 2 call adapter registered for `Observable` return types to work. That is probably already true, but it is worth confirming where `getService` builds its proxies.

This should not change behaviour. The comments in IntegralHttp describe current behaviour that stays as it is:
- `accomplishTask2` sends `taskId` as a single JSON field, even when it is 0.
- `getIntegralRecord` passes `pageNum` and `pageSize` straight through with no validation.
- `getMoreConvert2` returns a bare String payload.

I am deliberately not touching any of these.

A test should pin down three things. First, the project compiles with no remaining references to the `b.a` or `g.c` packages. Second, the `IntegralApi` proxy from `getService` returns an `Observable` for each endpoint, with the expected path and query parameters, for example `pageNum` and `pageSize` on `myIntegralRecord`. Third, each helper returns a non-null `DisposableObserver` that can be disposed and that passes results to the supplied `ResponseCallback`. Running this against a mock server would catch a missing call adapter or a mismatched return type.